ApiErrorResponse uses the unclear db.x_2.f as its fallback whenever an error detail's messages list is null. Readers cannot tell that this is just the empty list. The fallback should name Kotlin's standard empty list directly, matching the other classes that are moving off x_2, with no change in behaviour.

ApiErrorResponse imports db.x_2 only to use x_2.f. It uses it in two places. In one path, a null messages list is replaced with x_2.f before the messages are joined through v.Z, and the result's length is checked. In the other, the messages list is turned into an Iterable for a loop that builds an ArrayList. In both places x_2.f acts as an empty list, but its name says nothing about that. The same fallback is being replaced in StatementRecord, StatementSnapshot and ShareResultClickHandler. I'll make the same swap here: kotlin.collections.EmptyList.INSTANCE, with the import changed to match.

The behaviour should not change. A detail with null messages should still join to an empty string, so it is not added to the list. It should also still produce an empty list from the second loop. The comment above the first null check still mentions x_2.f and needs updating too. Other callers of x_2 probably still need a look. A test should cover an ErrorDetailResponse with null messages in both paths, checking that nothing is thrown and the result is empty.